Compose screens in this codebase create the column measure policy through several different helpers and declared types: MeasurePolicies.columnMeasurePolicy, MeasurePolicies.column, ColumnKt.columnMeasurePolicy, with ColumnMeasurePolicy or MeasurePolicy as the type. They also reach the modifier companion through a separate ModifierCompanion.INSTANCE holder. The ticket nomination screen should follow the same standard Compose entry points as the other screens, so the UI code is consistent and easier to maintain.

In the ticket nomination screen, the bordered section builds its column policy with MeasurePolicies.columnMeasurePolicy, passing top arrangement, start alignment, the composer and 0. Elsewhere in the screen, the nominate button's modifier is set from ModifierCompanion.INSTANCE before it goes through ObjectsUtil.orDefault. Related screens are being moved to ColumnKt.columnMeasurePolicy with the result declared as MeasurePolicy, and to Modifier.Companion. Leaving this file on the old helpers would keep two parallel ways of doing the same thing, and it would probably break once those wrappers go away. So I switch the call to ColumnKt.columnMeasurePolicy and keep every argument as it is. The local here is already typed as MeasurePolicy, so no type change is needed. I also assign Modifier.Companion where the button modifier is set. I don't add a local alias or a new wrapper, because the goal is fewer indirections, not more.

Layout behaviour has to stay the same. That means the same arrangement and alignment, the 1.0F border, the 15.0F padding, and the same flags passed to Buttons.Text. Other files that still reference MeasurePolicies or ModifierCompanion need a look as part of the same cleanup. A screenshot or UI test of the nomination section and its call-to-action button should confirm that the spacing, border and button are unchanged.